When the server answers a screen's request with "token expired", the app hands that failure straight to the screen. A user whose token has timed out sees an empty or broken page instead of their content. When the session has actually ended on the server, nothing sends the user back to sign in. Requests should get a fresh token and retry once, so pages such as the home question list load normally. If the refresh is refused, the login screen should open. Tests should cover both paths through the real UI.

Right now a request built on TapeBaseRequest signs its params and sends them. Whatever the server answers goes straight to the caller. A token-expired code is just another failed answer, so the home list stays empty and the user is never sent to log in. The fix belongs in the shared request class, not in each screen. I'll check the code in onResponseOK. On the token-expired code, the request asks for a new token through the auth refresh path. If it gets one, it stores it and sends itself again. If not, it opens login and passes the original answer through. A flag on the request limits this to one refresh per request. The same flag is set on the refresh request itself, so an expired answer to the refresh cannot loop.

The warning code gets handled in the same place, before the caller sees the answer. That is why the warning tests change alongside this one: they now drive the warning from the server and a tab click instead of building a dialog by hand.

In this test class I want two end-to-end cases against the stub TapeServer. In the first, I set the server's tokenSeconds to 0 for the login only, so the issued token is already stale, and restore it in a finally block. Then I post a question and wait until the home list shows exactly that one item. The second case logs in, calls logout so the session is gone, opens home, and asserts that the started intent's action is the package name plus ".Login". Because home opens with a dead session, it probably makes a request, and the refused refresh should lead to the login intent.